On the fair's contact screen, the web button fails when the stored web address has no scheme, such as a bare domain like "norte.example". No browser opens a schemeless address. Tapping the button should open the site in a browser whether or not the stored value includes "http://" or "https://".

Right now the `boton_web` case in `ContactoFragment.onClick` passes `feria.getContacto().getWeb()` straight to `Uri.parse` and fires an ACTION_VIEW intent. When the data holds a bare domain, the resulting Uri has no scheme. No browser activity matches it, so the button does nothing useful, or the start may fail. Rewriting the data is not an option, since values come from the backend as entered. So I want to fix it where the intent is built. I parse once and check `getScheme()`. Only when it is null do I prepend "http://" and parse again. Values that already carry "https://", "http://" or any other scheme pass through untouched, so existing good links keep working.

The same button exists for exhibitors in `DetalleExpositor`, and it needs the identical treatment to stay consistent. A test should show that a bare "norte.example" opens as "http://norte.example". It should also show that a value which already has a scheme is unchanged.